Setting a product's barcode by remote id, both the local-edit path and the remote-sync path, puts the arguments in a different order than the one the app's call sites probably use. Because both are strings, swapped values go unnoticed. Barcodes should land on the intended product.

Both setProductBarecode and setProductBarecodeFromRemote in DaoProduct take (id_remote, barecode). Room binds :barecode and :id_remote by parameter name, so the SQL itself is correct for whatever names the method declares. The risk is at the call site. Callers probably pass the barcode first. If so, the barcode ends up used as the remote id and the WHERE clause matches nothing, or the wrong row. The compiler cannot catch this because both parameters are String. I will reorder the parameters to (barecode, id_remote) so the order matches the SET-then-WHERE reading of the query. I prefer this to rewriting every caller.

The DaoProduct_Impl overrides for both statements need the same signatures, with binding still keyed to the right placeholders. I still need to audit every caller. Any caller that truly passes the id first would now break silently. A test should set a barcode by remote id, read the row back, and confirm the barcode changed on that row only. It should also check that the FromRemote variant sets isEdit to 0, and that setProductBarecode leaves the flag unchanged.